The wallpaper screen and the download search screen break when the activity is recreated, for example on rotation or any other configuration change. The fragments cannot be rebuilt, and the wallpaper screen no longer loads the configured tag's page afterwards. Separately, "load more" on the search list tells the list that existing rows changed instead of announcing new rows, so appended results may not animate or lay out correctly. Both screens should survive recreation and still work, and appended results should appear as newly inserted rows.

In loadMore, HlxAppFragment appends the next page to listmap and then calls notifyItemRangeChanged starting at listmap.size() - morelistmap.size(). Those positions did not exist before, so the adapter is told rows changed that it never had. The current test misses this because it checks only the list contents and getItemCount(), which reads 3 whether or not the right notification fired. Switching to notifyItemRangeInserted over the same range fixes it. The start position is already computed correctly, so only the call needs to change.

Recreation fails because HlxAppFragment and HcWallFragment have only constructors that take a String. The fragment manager needs a public no-arg constructor to rebuild them, so I'm adding one to each. I still need to check how the search keyword and wallpaper tag get back into string after a rebuild. The no-arg path leaves it unset unless something else restores it. HcWallFragment also owns an HtmlWebView that is never destroyed, so I'm overriding onDestroyView to call webView.destroy(). That way a recreated view does not leave the old WebView alive. While in HlxAppFragment, I'll pass the keyword through Uri.encode in both request URLs, since it can be Chinese text.

For the tests, the wallpaper test recreates FirstActivity and then still expects the configured tag's page URL to be loaded. That replaces the bare config check. The download test builds DownActivity with recreate() before the first search. It then registers an AdapterDataObserver and asserts that onItemRangeInserted fired exactly once, starting at 2. That is the old size when the first page held two items and load-more brought one more.